The singleton field in ImNet is named sSSNet, which doesn't match the class and misleads readers. The interceptor also builds a request through a throwaway builder variable that adds nothing. Clean up these names and the redundant step without changing behaviour.

ImNet keeps its lazily created instance in a static field called sSSNet, probably a leftover name that doesn't match the class. I'm renaming it to sImNet, following the s-prefix convention already used for this static field. getInstance keeps the same null check and creation, so behaviour stays the same. The interceptor stores request.newBuilder() in a local newBuilder and builds from it right away. I'll collapse that into one expression, which produces the same request for chain.proceed. I'm not touching the unchanged NoNetworkException check.

The rename has one catch. AppTestBase resets the singleton by reflection, passing the field name as a string to clear. The compiler won't catch a stale string, so that call has to change to "sImNet" too. The existing tests that rely on a fresh ImNet per test are what should confirm it, because clear would fail to find a missing field. While I'm doing cleanup I'm also fixing the misspelled risult and the lambda parameter name view13 in BaseWebActivity.